In the subject list, a row's practice counter can show a count that belongs to a different subject. This happens when a recycled row has no matching count data, or has a name that matches no branch. Every such row should show the default 去练习 label instead. Today users can see a wrong or misleading progress figure.

In convert, SubjectAdapter picks a branch by subjectName. For 考点练习, it walks mNumList, and each entry with type "T" overwrites the counter text with totalExercises/totalQty. If nothing matches, or the list is empty, nothing writes to the counter. When the name matches no branch at all, none of the holder's views are touched. Because BaseViewHolder rows are recycled, an untouched counter keeps whatever an earlier row put there. The comments even say this: the counter "keeps its earlier text".

My fix is to reset btn to 去练习 before the when, with a cast through as? TextView so a non-text view is left alone. A reset at the top covers every branch and the no-match case in one place. An else branch or per-branch resets would miss paths. A later "T" entry still overrides the reset, so "12/50" still shows. I'll update both comments to match. A test should bind a row with counts, rebind it with an empty mNumList and with an unknown name, and expect 去练习 both times.